The billing screen (BillingListActivitytheme4) refers to its resources by raw integer values. Both subscribed states, yearly and pro, set the button background with one, and the onClick handler matches the subscribe button, back arrow, manage-subscriptions link and continue-with-ads text against others. These numbers say nothing about what they point to. They also stop matching the real IDs as soon as resources are added or reordered, so clicks and the greyed-out style can quietly stop working. The screen should refer to these resources by name, so that it keeps working after resources change and a reader can follow it.

Today the class hardcodes resource IDs. When Slave.IS_YEARLY or Slave.IS_PRO is set for the matching plan, the subscribe button is disabled, its text becomes "Subscribed", and it gets a background from resources.getDrawable(2131232270). In onClick, the when block compares view.id with four literals. Those literals only match while the generated R class happens to assign the same numbers. Any change to the resources can shift them, and then the wrong drawable loads or a branch never fires. Nothing fails at compile time.

The fix is to use the symbolic names: R.drawable.bg_btn_grey for the subscribed background, and R.id.button_Subscribe, R.id.iv_back, R.id.manage_subscriptions and R.id.continueWithAdsText for the click branches. Each name has to be the resource its literal stands for today, so I need to confirm this from the layout and the current R values rather than assume it. Kotlin `when` branch conditions can be any expression, so R.id values work there whether or not they are compile-time constants. I keep getDrawable and setBackgroundDrawable as they are, so behaviour stays the same and only the references change. Other screens in the project, such as MediaFragment, BaseActivity and TutorialActivity, are getting the same cleanup, and the R import each file needs must be checked.

A test should pin down three things. Tapping each of the four views runs its branch, which can be seen from the logged event name. The back view calls exitPage(). A yearly or pro plan that is already subscribed shows a disabled button with the grey background.